The failed-connect screen reads the device model from a field on the default device that no longer fits the reworked device info model. That model now keeps detail under `detail`. The Zolo model-specific success text should be picked from the model name held there, so the screen keeps showing the right message.

Today, in both places where the link is connected and `AppConfig.SHOW_NO_TITLE` is set, `FailedConnectFragment` reads `WAApplication.instance.defaultDevice.model`. If that value equals "Zolo_Halo", it builds the halo-specific success string. A null value leaves the earlier message in place. The device info object is being reshaped across the project, with fields like capability, silenceUpgradeTime and rssi moving under `defaultDevice.detail`. So the model is probably meant to come from `detail.modelName` now. I will point both reads there and keep the null check and the string comparisons as they are.

There is an edge case to watch. The `detail` object itself could be null when `defaultDevice` was built fresh, for example the way `SelectDeviceHandler` does with `new DeviceInfo()`. Whether `detail` is always initialized still needs a look. A test should confirm that a device whose `detail.modelName` is "Zolo_Halo" produces the halo text, and that a null model leaves the earlier message unchanged.